The AppLovin native precache listener logs its failure error codes by calling describeErrorCode through the parent's adapter instance. Elsewhere in the AppLovin code that helper is treated as a static method of AppLovinAdsAdapter. The task is to make these log calls consistent with that, so the code reads clearly and raises no instance-access-to-static warnings.

Right now onNativeAdImagePrecachingFailed and onNativeAdVideoPrecachingFailed build their debug message by going through parent.adapter.describeErrorCode(errorCode). The banner and native-load listeners are being switched to call AppLovinAdsAdapter.describeErrorCode directly, which treats it as static. Calling a static through an instance chain hides that fact and makes the method look as if it depends on adapter state. I'll qualify both calls with the class name. The retry scheduling stays untouched: parent.adapter.handler.postDelayed with NativeAdImageRetryTask or NativeAdVideoRetryTask after 30000 ms. That path really does need the instance, so parent stays referenced there.

Behaviour should not change. The log text and the retry path are the same, and the call no longer dereferences parent.adapter for the string. I should still check that describeErrorCode really is declared static and is visible from this package. There is nothing useful to test beyond confirming that it compiles and that both failure callbacks still log and schedule their retries. The other listeners need the same treatment, which is why they are being touched alongside this one.